The elder health chart test checks the body-state strip by treating it as an adapter-backed list and only looks at the first day. It should read the strip as it actually renders and confirm that both days appear, oldest first.

Right now the test casts `R.id.catt_hor_list` to an `AdapterView` and asks its adapter to build the first row with `getView(0, null, null)`. Then it compares that row's `tv_catt_state` to `MyConst.BODY_STATES[1]`. That only works if the strip is a list with an adapter. It never checks what is actually laid out on screen, and it only looks at one day. The strip is probably a plain horizontal container filled with child views now, and if so the cast no longer matches the real view. I still need to confirm that against the layout.

I'll cast the strip to `ViewGroup` and read its children directly. Child 0 should show `BODY_STATES[1]` and child 1 should show `BODY_STATES[0]`. That checks the ordering: the oldest day comes first, and the abnormal day lines up with the overlaid point. Reading the children also tests what the user actually sees, not what an adapter would build. No production code changes here.